The Item_AuthorQuoteList_Activity constructor's parameter names are wrong. The third is misspelled, and the fourth reads as a category id even though it holds the author id. A comment is needed to explain the mismatch. Callers and readers should see names that say what each argument is.

Right now the constructor takes authorlistid, authorlistquotes, authoristname and authorcatlistid. It stores the third into AuthorListAuthorName and the fourth into AuthorListAuthorId. A comment sits there only to say that the "category id" argument is really the author id. The behaviour is fine; only the names mislead. I'll rename the last two parameters to authorlistauthorname and authorlistauthorid, matching the fields they fill, and delete the comment, since the names now say it. I considered keeping the names and improving the comment instead, but a comment papering over a bad name is the thing to get rid of.

Java calls by position, so no call site needs touching, and the argument order stays the same. This is part of a wider cleanup. Item_Latest_QuoteList_Activity's latestquotename becomes latestauthorname, and the misspelled setter setCategorymageUrl becomes setCategoryImageUrl. That setter rename does break callers, and CategoryList_Fragment has to follow. A small test should construct the item and check that the name and id land in the right getters.